The traffic-detected test in StartParkingJobTest has the car resume by reporting IN_PROGRESS straight after ABORTED_RESUMING_POSSIBLE. A car resuming that way comes back paused and waits for the driver to hold again; it does not drive on at once. The test should model that realistic resumed state and still check two things: the link stays connected, and the final "Parking was stopped: traffic detected." screen stays up with no retry offered.

Today the test posts to the RPA thread to set the car state to ActionState.IN_PROGRESS. It waits until the controller's highPrioMessage.functionStatus reads IN_PROGRESS, then asserts two things: the vehicle is still CONNECTED, and the failed screen still shows with no "Try again". In practice the car, once past a traffic stop, goes on paused until the driver holds again. Even if it were in progress, it would pause at the app's next cyclic stop before the app learned of that state. So IN_PROGRESS is a state the app would not actually observe here, and the test should use ActionState.PAUSED.

I keep the same copy call with the same mask and arguments and change only the ActionState, so nothing else in the state moves. The awaited condition switches to PAUSED to match. The assertions that follow do not change: the link stays, and the failed screen persists because its state is final. Pinning this with PAUSED shows that a paused resume does not reset or replace the final screen. I rewrite the comment to explain why PAUSED is the state the app sees.